The wifi hotspot manager is full of bare numbers: its own state (0, 1, 2), the error codes passed to `onCreateWifiApResult` (0, 6, 9), wifi status values (1, 5), network-change types (3, 4), and a fallback hotspot state of 4. Elsewhere the same class already uses named states, so the file reads inconsistently. A reader cannot tell what a failure code or `switch` case means without cross-referencing other modules, and it is easy to slip in a wrong value. I want every one of these values expressed by name, with behaviour and the numeric values themselves left exactly as they are.

Today `WifiApManager` mixes two styles. `onNetworkChanged` already compares `this.state` against `STATE_START_WIFI_AP` and `STATE_WIFI_AP_ENABLED`. The field initialiser, the constructor and the create path still use the literals 0, 1 and 2 for the same states. The error codes handed to `wifi.callback.onCreateWifiApResult` are plain 0, 6 and 9. The status written into `QlinkNetworkInfo$WifiInfo` is 1 or 5. The `onNetworkChanged` cases are 3 and 4. `getWifiApState` starts from 4 as its "reflective call failed" answer. None of these says what it means at the point of use. The only clue is a nearby log line or comment.

The fix is to give each value its meaning by name and keep the number. The idle state becomes `STATE_NONE`, next to the existing state constants of this class. The callback codes map to `QlinkConstants.NetworkErrcode`: `NONE` for 0, `CREATE_WIFIAP_EXCUTE_EXCEPTION` for 6, and `CREATE_WIFIAP_EXCUTE_FAILED` for 9. The statuses map to `QlinkConstants.WifiStatus.DISENABLE` and `CREATINGAP`. The network flags map to `QlinkConstants.NetWorkChangeType.NONE2WIFI` and `MOBILE2WIFI`. The fallback becomes `QlinkWifi.WIFI_AP_STATE_FAILED`, because it describes the hotspot state and belongs with the wifi wrapper. Each constant must hold exactly the number it replaces. These codes travel across module boundaries: to the callback consumer, to the engine via `onNetChanged`, and into `WifiInfo.status`. A changed number would silently change meaning, so I need to check every definition against the literal it replaces.

I considered turning these into Java enums, since the class already groups its states. The `onCreateWifiApResult` callback signature, `WifiInfo.status`, and the engine's `onNetChanged` all take plain `int`. Enums would force conversions at every boundary and change public signatures. Named `int` constants keep the wire values and signatures identical. That is the point of a readability-only change. There is one practical constraint: the `onNetworkChanged` `switch` needs compile-time constants for its `case` labels. So the `NetWorkChangeType` members must be `static final int` with constant-expression initialisers, or the labels will not compile.

The same numbers appear in sibling code, so this cannot stop at one file. `CreateApCheckTask` reports 0, 7, 8 and 2 to the same callback. Those become `NONE`, `CREATE_WIFIAP_FAILED_SSID_UNMATCH`, `CREATE_WIFIAP_FAILED_WIFI_ENABLE` and `CREATE_WIFIAP_TIMEOUT`. `NetInfoChangeHandler` produces the network-change types 1 through 6 that `onNetworkChanged` later consumes, and its comment says each value must stay tied to its transition. It should use the same `NetWorkChangeType` names, so producer and consumer visibly agree. `WifiApConnector` has its own connect states (0, 4, 5, 11) and a connected status of 3, which map into `WifiWorkStatus` and `WifiStatus`. Its raw scan-results action string is better expressed with the framework's `WifiManager` constant. Each file needs the `QlinkConstants` import.

Edge cases are mostly about not changing semantics. In the create path, a same-SSID request during state 1 still breaks out as "going on". A different SSID during state 1 or 2 still fails. The error path in `onNetworkChanged` still reports the execute-failed code after `stopAp()`. I also want to confirm that nothing compares against `WIFI_AP_STATE_FAILED` expecting a different number than 4. I should also check that no other caller still passes literals the new names were meant to cover.

A test should pin the numeric value of every constant introduced or reused here: `STATE_NONE` is 0, `NONE` is 0, the execute-failed code is 9, the exception code is 6, the two network flags are 3 and 4, and the failed AP state is 4. A regression in any definition then shows up directly. Behavioural tests should drive `onNetworkChanged` with the none-to-wifi and mobile-to-wifi flags while a hotspot is starting, and assert the callback receives failure with code 9. They should also check the stopped-hotspot `WifiInfo` reports status 1.